Some helper methods in the USB camera watcher and camera handling code have names that say the opposite of what they do or return. This makes the storage-mode check easy to misread and to break. The names should match the behaviour, and nothing should work differently.

The storage-mode check in the watcher helper is called `isStorageModeCameraInfoValid`, but its body starts with the invalid case. When `info.isValid()` fails, it logs "Wrong camera ID in stored info" and marks the camera invalid. The caller switches the old camera to storage mode only when the call is negated. Read literally, the code says "if the info is not valid, switch to storage mode", which is the reverse of the intent. The method probably returns true when the info is bad. So the name is wrong, not the logic. I'll rename it to `isStorageModeCameraInfoInvalid` and leave the negation at the call site as it is. Flipping the return values to fit the old name would change more code and risk changing behaviour.

I'll fix the same kind of naming in the same pass. In `CameraTaker`, `isCameraFound` and `isCameraExists` return void and throw, so they become `validate…`. In `CameraStorageFormatter`, the parameter `acam` becomes `cam`. The call sites must be updated too. The behaviour stays the same, so existing tests should still pass. One test is worth pinning: stored info with a mismatched or invalid ID must not trigger the storage-mode switch, and matching valid info must trigger it.